The widget guide screen's window-inset handling depends on a set of opaque helpers whose names say nothing. They pick an insets controller by API level, and separate opaque calls install and trigger a system-bar listener. The screen also imports utilities from scattered, inconsistently named packages, and it reads the app context and layout id in a form that no longer matches the shared base and holder classes. The goal is for the screen to build and behave as before: edge-to-edge layout, transient system bars revealed by swipe, and insets applied to its root view. It should use the standard AndroidX insets APIs and the project's consolidated utility packages, so the code is readable and consistent with the other screens being migrated.

Right now `WidgetGuideActivity` sets up system bars by calling `S.y_2(decorView)` to get something I take to be a keyboard or insets helper. It then branches on `Build.VERSION.SDK_INT`, at 35, 30 and 26, to build one of `r0_2`, `q0_2`, `p0_2` or `o0_2`, and calls an opaque `E()` on the result. After that it hands a `SystemBarListener(this, isDarkTheme)` to `O_2.d_2.l(rootView, …)` and calls `O_2.c_2.c(rootView)`. The API-level switch looks like the same version-specific dispatch that `WindowCompat.getInsetsController(window, decorView)` already does internally. `E()` is probably what sets swipe-to-reveal transient bars, and the two `O_2` calls look like setting an apply-insets listener and requesting insets.

The need is a codebase-wide move away from these helpers and the scattered packages. Alongside this file, `BaseActivity` moves to `AppCompatActivity`, and `PolicyCompatActivity` and `StampFragment` are rewritten the same way. So I'll use the AndroidX calls directly: get the controller from `WindowCompat`, set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and use `ViewCompat.setOnApplyWindowInsetsListener` followed by `ViewCompat.requestApplyInsets` on `insetsView`. I won't keep a hand-written SDK switch. Duplicating what `WindowCompat` does buys nothing and reintroduces the version bugs it already handles. For the listener I'll switch to the shared `app.base.WindowInsetsApplier`, built with `isDarkTheme` and `0`. I still need to check that its second argument means "no extra padding," so the root view keeps the same insets `SystemBarListener` gave it.

Other adjustments in this file follow the shared classes. `AppContextHolder` now exposes `appContext` as a property, so `reportSettingPage` reads that. `TimedPageActivity` appears to want `getLayoutId()` as a function rather than a `layoutId` property, so I override the function. The imports for `Strings`, `CancelClickListener`, `ActionClickListener` and `ClickDispatcher` point at their new packages. The `android.os.Build` import may now be unused in this file, and I should check that before leaving it.

For verification I want to confirm three things. On devices below and above API 30, and on 35, the guide screen draws edge to edge. Swiping from the edge reveals transient system bars. The padding on `insetsView` matches the status and navigation bar sizes in both light and dark themes. I also need to confirm that the `setting_page` event still logs its source string through `EventValidator`.